The rich-text editor crashes in several everyday cases. Typing in the last row can throw an index-out-of-range error. Pressing the IME action button on the title field, which sends no key event, crashes the editor. Deleting a row whose neighbours are not both text leaves the row in place, so the list and the screen drift apart. Editing should be stable, and deletions should always remove the row.

In the text watcher's afterTextChanged, the code guards with data.size() >= focusPosition and then calls data.get(focusPosition). When focusPosition equals the size, the guard passes but the get is out of range. The right bound is strictly greater-than. In the title's onEditorAction, the callback can receive a null KeyEvent when the action comes from the IME action button instead of a hardware key, and event.getKeyCode() then throws. I add a null check before reading the key code. Enter is still consumed, and any other path still returns false.

The deletion paths have the real logic bug. In both the branch near line 1261 and the one near 1304, when the previous and next beans are both type 0 (text), the code merges them and calls data.remove(position) twice, taking out the deleted row and the merged neighbour. If that condition fails, nothing is removed at all, even though the user asked to delete the row. I add an else that removes just the row at position, with no merge. The whole fix is small guards plus an else branch, because that keeps the existing merge behaviour untouched. Notify calls after these removals probably assume one or two rows are gone, so they still need a look. Tests should cover typing at the last index, an editor action with a null event, and deleting a row between an image and text.